Kotlin callers of KRT__LanguageK call Java-style getters such as getLocale(), getLanguageCode() and getLanguageIcon(). The class only exposes Kotlin properties, so these calls do not resolve and the callers fail to compile. The class should also answer to those getter calls.

KRT__LanguageK is a Serializable class whose constructor declares properties: loacalLanguage, englishLanguage, languageCode, locale, bgColor and languageIcon. Kotlin code that uses it still calls getLoacalLanguage(), getEnglishLanguage(), getLanguageCode(), getLocale() and getLanguageIcon() as ordinary functions. Kotlin does not allow calling a property's synthetic getter by that name, so those calls break. I could rewrite every call site to use property access, but other models in the project are getting the same kind of bridging. Adding explicit functions here keeps the callers as they are.

An explicit getLocale() would clash on the JVM with the getter the compiler generates for locale. So each function gets a @JvmName with a K suffix, for example getLocaleK, and the property getters keep their normal names. Each function only returns its property, with no conversion. No getter for bgColor is added, so I should check that no caller needs one. A compile check of the existing callers is the real test. A small unit test can confirm that each function returns the same value as its property.